The optional combo fragment in delivery sits on a base that stays generic, so the cart-sale element type is never fixed to the combo's product wrappers. The plus/minus handlers read adapter data that should be known to be DeliveryOptionalComboProductWrapper. The base should be tied to that type so these handlers work on typed wrappers.

Right now Hilt_DeliveryBaseOptionalComboFragment takes a type parameter T and just forwards it to BaseCartSaleFragment<T>. The only thing this fragment ever lists is DeliveryOptionalComboProductWrapper, so the open parameter adds nothing. It also leaves the element type of the adapter data to be settled somewhere else, even though the handlers read product ids from it, check viewModel.hasReachedLimit against it, and cast entries to WithCustomizeWrapperCombo or WithoutCustomizeWrapperCombo. I'm fixing the supertype argument to the wrapper here. The class doc changes to match, and the Hilt wiring stays as it is.

The Kotlin subclass then has to extend the non-generic base, so its supertype declaration probably needs any type argument dropped. In the handlers I'm switching getAdapter() calls to Kotlin's adapter property access. That changes nothing at runtime. Out-of-range positions must still give an empty tracking id and a no-op. A test should check that a plus past the limit is tracked but rejected, and that add and remove refresh the whole adapter.